The local variable names in our RecyclerView adapters make the `convert` methods hard to read. Names like `linearLayout`, `verify`, `vParams` and `bgGrp` in the withdrawal-history adapter, and `cParams`, `rPrams`, `mGroup` and `jtimeLbel` elsewhere, say nothing about what they hold, and some are misspelled. Rename these locals so each one says which view or piece of layout it describes, such as the row, the copy button or its background. Keep every value, size, colour, margin and click registration exactly as it is. This is a readability cleanup that should make later layout work in these adapters easier.

In TixianAdapter's `convert`, the row view comes from `tixian_his_item_layout`. It gets an alternating background colour and a fixed `LinearLayout.LayoutParams` of MATCH_PARENT by `itemWidth`. The view is held in a variable called `linearLayout`, even though it is typed as a plain `View`. The copy TextView is called `verify`, which has nothing to do with copying a redemption code. Its params are `vParams` and its rounded grey `GradientDrawable` is `bgGrp`. None of these names describe their role, so the comments about sizes and corner radius are harder to match to the code.

I'll rename by role. The row view becomes `rowLayout`, and the copy TextView becomes `copyButton`. Its params become `copyParams` and its background becomes `copyBackground`. Using the role rather than the layout class makes the name survive if the container type changes. I'll use the same vocabulary in the other adapters. OrderLinearAdapter and MessageAdapter get `rowParams`, and OrderLinearAdapter also gets `rowLayout`, `statusBackground` and `statusParams`. The misspelled `jtimeLbel` becomes `jtimeLabel` and `jifenName` becomes `jifenLabel`. PrizeRecordAdapter gets `coverParams`, `buttonParams`, `buttonBackground` and `titleText`. There, `btnText` only passes a literal straight to `setText`, so inlining the two literals is cleaner than renaming it.

Behaviour must not change at all. The params size stays `itemWidth` by `(int)(itemWidth*0.4)`, the margins stay 10,0,10,0, and the corner radius stays `itemWidth/2`. The colour stays `Color.LTGRAY`, and the `addOnClickListener` on the copy id is still registered. Every renamed local needs every use updated, so the project must compile. No test can observe a local rename. The useful check is a build, plus a look at the adapters' rendering to confirm the rows, copy button and status labels look the same.